Two test suites each build a rule's timer trigger by hand. One is the linkage test for a weekday 07:30 rule, and the other is the schedule test for a nightly 23:59 plan. Both repeat the same dozen lines of nested IFTTT timer objects, and only the weekdays and the time differ. The duplication is noisy and easy to get subtly wrong, and every new test that needs a timed rule would copy it again. Test authors should be able to get a rule's characteristic data with a single timer event from just the repeat days, hour and minute, shared across test classes.

Right now `morningRule()` in the linkage test and `planNightLight()` in the schedule test each assemble an `IFTCharacteristicInfo` by hand. Each sets weekdays and a `LinkageTimeUnit.tiggerTime(hour, minute)` string on an `IFTEventTimerDetail.TimeInfo`. It wraps that in an `IFTEventTimerDetail`, then an `IFTEventTimer.EventTimeSet`, then an `IFTEventTimer` typed `IFTTTConstants.EventType.TIMER`. Finally it puts that single timer into the event list. The two copies differ only in `REPEAT_WEEKDAYS` versus `REPEAT_EVERYDAY` and in the hour and minute, so the natural seam is a helper that takes exactly those three values.

I'll put it in `SceneTestSupport` as a static `timerEvent(weekdays, hour, minute)`. The schedule test already refers to that class by name, and it is the shared home for test builders. A private helper in one test class wouldn't let the other reuse it, and a base class would force an inheritance relationship the tests don't otherwise need. The helper returns only the characteristic with its event list. Callers still add their own pieces, such as the linkage test's empty `IFTConditionsInfo`, so the helper shouldn't assume conditions. The event list stays a mutable `ArrayList<BaseEvent>` as before, in case a caller appends to it. `SceneTestSupport` needs imports for the IFTTT data classes and `LinkageTimeUnit`. I'll qualify `java.util.Arrays` inline rather than add another import. `ArrayList` is probably already imported there, but that needs a check.

In the two test classes, the now-unused imports go away. From the schedule test that means `Arrays`, `BaseEvent`, `IFTEventTimer` and `IFTEventTimerDetail`. I still need to check which imports the linkage test still uses, such as `ArrayList` and `IFTTTConstants`. Behaviour must be identical. The existing linkage and schedule tests passing unchanged is the real check that the built structure matches what they relied on: the weekdays, the trigger time and a single TIMER event.